ResourceCleaner is built on an unnamed LifecycleProvider type rather than the standard AndroidX LifecycleOwner. That makes it awkward to hand it an ordinary activity or fragment, and it sits badly with the LifecycleEventObserver interface it implements. It should work directly with AndroidX lifecycle owners.

ResourceCleaner implements androidx LifecycleEventObserver. Its constructor takes a LifecycleProvider, calls getLifecycle() and registers itself with addObserver. On ON_DESTROY it closes every Closeable it holds. A failed close is only logged, and the set is cleared afterwards so a later ON_DESTROY closes nothing twice. The trouble is that both the constructor and onStateChanged use LifecycleProvider, which is not the type the AndroidX observer interface is defined against. Callers have to go through that wrapper instead of passing an activity or fragment. I'm switching both to androidx.lifecycle.LifecycleOwner and changing the import. Nothing else moves: the registration call and the ON_DESTROY logic stay as they are.

This only makes sense as one sweep. The other ResourceCleaner, CountDownLogic, TimerLogic, AppStateObserver and JamStatusUI move off LifecycleProvider too, and any remaining callers still need a look. A test should check that constructing with a real LifecycleOwner registers the observer. It should also check that ON_DESTROY closes each resource once and empties the set.